The map fragments in the app call utility helpers through the one-letter names `p` and `w` in `com.blankj.utilcode.util`. Those names are meaningless to anyone reading the code. They also tie the fragments to something other than the library's documented API. We want every sitemap fragment to log through the library's named logging class and to read the screen height through its named screen utility. Debug messages should stay debug and warnings should stay warnings. Map-height calculations and all other behaviour must stay exactly as they are. The goal is code that is readable and keeps compiling against the standard utilcode API.

Right now this fragment imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.w` and uses them throughout. `p.t(tag, …)` is used for ordinary trace logging: sensor accuracy, POI results, lifecycle hooks, map callbacks, the marker tap path and location updates. `p.J(tag, …)` is used in one place, where a tapped marker's title has no matching `poiInfo` in `poiList`. `w.b()` supplies the screen height that `applyMapHeight` multiplies by 0.6 or 0.4, and it also appears in the log line after the resize. From the names alone I can't tell what `p` and `w` are. The call pattern suggests `p.t` is a debug log, `p.J` a warning, and `w.b()` the screen height, and I should probably confirm that against the library before settling the mapping.

The problem is readability and portability. These short names don't match utilcode's public classes, so anyone maintaining this code has to guess what each call does. The fragments also fail to line up with the library as it is documented. The sibling fragments (SitemapNew1, New3 and New5) use the same pattern and are moving to `LogUtils` and `ScreenUtils` at the same time. This file should follow the same mapping so that all the fragments stay consistent.

My mapping is `p.t` → `LogUtils.d`, `p.J` → `LogUtils.w` and `w.b()` → `ScreenUtils.getScreenHeight()`. I'm keeping the warning as a warning on purpose. The missing-POI case is the one spot that signals something unexpected, and flattening it to debug would hide it in filtered logcat output. I also considered switching everything to `android.util.Log`, since `updateMarkers` already calls `Log.d` directly. I'm not doing that, because the other fragments are converging on `LogUtils` and a mix of approaches would be worse. The existing `Log.d` line stays as it is, because changing it is outside this task.

For the height calculation, I'm assuming `getScreenHeight()` returns the same value `w.b()` returned, which should be the full screen height, and this still needs a look. If the old helper returned app-usable height instead, the map would change size slightly, and `ScreenUtils.getAppScreenHeight()` would be the right replacement. The multipliers and the `.toInt()` truncation stay unchanged. All arguments stay the same, including every `StringDecoder.decode(...)` call and every concatenation such as `+ sensor`, `+ result`, `+ title` and `+ busLines`. Only the receiver and method name change.

Beyond the imports, I need to make sure no `p.` or `w.` references remain anywhere in this file or in the other map fragments. The New3 fragment uses `StringDecoder.a` rather than `decode`, and I'll leave that as it is. `ToastUtils` is already imported from the same package, which suggests the library version on the classpath exposes the named classes. The build will show whether any file still references the old helpers.

To test this, the project should compile with no references to the short names. A test of `applyMapHeight` should check that the map container's height equals `ScreenUtils.getScreenHeight()` times 0.6 when expanded and times 0.4 when collapsed, truncated to an integer. A check of the marker-click path should confirm that an unknown title still returns true and logs at warning level. It should also confirm that a second tap while `busLineDialog.isAdded` still returns true without opening another dialog.